With Flight on and enough Energy, pressing jump while airborne should start a glide. The glide should carry the player forward, draw Energy and end on landing. Today nothing in the key tests checks this, so gliding can break without anyone noticing.

The key tests already check movement: the previous test asserts the player's Z and X after moving. The dash-while-flying path has no test yet. I want one that sets Energy to 100 and Flight to true, then uses a short Levitation effect to put the player more than a block above 64. From there it presses jump and checks that within two ticks the player is fall-flying and the "huaxiang" persistent flag is set. That flag is probably how the mod marks its own glide.

After about forty more ticks the player should be on the ground and the flag should be cleared. Energy should have dropped below 99, and Z should be past 5, which proves the glide moved the player forward and did not just drop them. The real risk is the landing edge case. If the flag is never cleared on touchdown, the player stays in glide state and keeps draining Energy, so that clear needs a look in the handling code.